Activity result and request codes in the notification-management, power usage, auto-pay and round-up flows are hard-coded numbers such as 1003, 1004 and 135, repeated across many activities. A single mistyped value would silently break the handoff between screens, and the numbers say nothing about intent. The codes should become shared, named values that every screen in these flows uses. The numeric values and the current screen-to-screen behaviour must stay exactly as they are.

Today DisplayPowerUsageActivity sets result 1004 when a subscription is deleted. It re-applies 1004 after recreation when its `subscriptionDeleted` flag is true, because the result set earlier would otherwise be lost. In onActivityResult it forwards only 1003 and then finishes; any other result keeps the screen open. The same literals also appear in the threshold, meter-selection, account-selection and settings screens, so each one has to agree by convention. I want one home for these numbers. I'll add ResultCode and RequestCode holders in the core intent package, with names like MANAGE_NOTIFICATIONS_POWER_USAGE_SAVE_SUCCESS and MANAGE_NOTIFICATIONS_POWER_USAGE_DELETE_SUCCESS, and replace the literals everywhere. Leaving per-class constants in place would just spread the duplication around.

The constants must keep the exact values the literals had: 1001–1005 and 1000 for the notification-management results, 706 and 708 for auto-pay, 1200 for round-up, and request codes 134 and 135. Callers compare against these numbers, and any caller I don't touch probably still uses raw literals, so I need to grep for leftovers. The existing comments still quote the numbers, which is fine as long as the values stay the same. A test should pin each constant to its old value and check that a 1003 result still propagates up through the power usage chain while other codes do not.